Dragging the beam-radius handle on a fixture in the diagram editor feels wrong. The radius does not follow the finger, and the error grows when the fixture is scaled or has a plugin attached, because the beam does not start at the fixture's centre. Separately, when a plugin is attached, the fixture's bounding or selection rectangle is sized too small to hold both the beam and the plugin. The handle should track the drag exactly at any scale and with or without a plugin, and the rectangle should fully contain the fixture and its plugin.

Right now the drag handler maps the touch point through a matrix that only undoes the element's rotation about centerX/centerY. It then takes the x distance from diagramElement.centerX and divides it by cos(beamAngle/2) to get the radius. This has two faults. First, the beam is not drawn from the centre. It starts at the left edge of the shown width, centerX − nowShowWidth/2, plus lightBeamX converted from dp to px. When a plugin is present it is shifted a further pluginBeamX. Second, the drawn geometry is scaled, but the inverse matrix never undoes that scale. So the measured distance is in screen pixels while the radius is in the element's own units.

My fix has two parts. I compute originX the same way the beam origin is placed and measure from it, using TypedValue.applyDimension with the system display metrics for lightBeamX so it matches the dp handling. I also add a postScale of 2/scale around the centre after the inverse rotation. The factor of 2 assumes the drawing convention, where scale 2 means unscaled; that is inferred and needs a check against onDraw. I keep the cos division and the existing clamp to beamMinRadius and beamMaxRadius.

For the plugin rectangle, both direction branches now take the larger of w and h, or the plugin's own size. That ignores that the plugin sits beside the beam. I change rectMaxSize to max(w + pluginWidth, h + pluginHeight) in both branches. The leftover `max` local in the direction == 1 branch becomes unused, but I can leave it. Tests should check three things: a drag at a known offset gives the expected radius at scale 2 and at another scale, the plugin offset is respected, and the rectangle covers the plugin.